The daily market express screen breaks when the server returns something other than a usable JSON array. An error page, which is not JSON, or an empty array can crash or strand the load. Instead, the screen should finish loading and offer the tap-to-retry text, and a retry should then load normally.

Right now onResponse in MarketDailyExpressFragment hands the raw response to JsonParser.parse with no guard. An error page in HTML makes it throw JsonParseException, so the load never completes and the progress indicator probably stays up. An empty array is a second hole. It seems to leave result null, and result.getBody() is then called on it. I'll catch JsonParseException at the parse and treat it like a failed request: call completeLoad, show the click_retry_net toast, and return. That reuses the existing failure path instead of inventing a new state. For the empty array, I'll null-check result and fall into the same branch that a null or empty body already takes, which leaves the texts on screen as they are.

The tests need to pin down three things. First, "[]" ends with fmde_click_text visible. Second, with the server in error-page mode the retry text shows. Third, once the error mode is switched off, tapping fmde_click_text reloads, fmde_progress_bar_root goes GONE, and fde_time shows "2024/06/28".